The playoff screen crashes when a series has no recorded result for one of its teams yet, because the round-detection check cannot handle a missing win count. The screen should open and pick the current round without crashing. Its pages should also keep stable identities.

While PlayoffFragment determines the current round, it loops over the series and compares getFirstTeamRecord() and getSecondTeamRecord() against 4. These getters return boxed Integers. A series that has not started, or whose record is not filled in yet, probably returns null there. The == 4 comparison then unboxes the null and throws a NullPointerException. I want to add an explicit null check before each comparison, so a missing record just counts as "not 4". That keeps the existing round logic intact. Defaulting the value inside the entity would be the other option, but it would touch other callers I have not checked.

In the same adapter, getItemId returns PagerAdapter.POSITION_NONE for every page. That constant is meant for getItemPosition, and here it gives every item the same ID. I want getItemId to return position so each page gets a distinct, stable ID.

A test should cover three cases: a list containing series with null records opens without crashing, a series with 4 wins on either side still advances the round, and item IDs differ by position.